The secure cast response handler calls the shared response helpers in a different style from the other response handlers. It reads the body by passing the stream into the bounded reader as an argument. It also calls `api.diagnostics.record` with named arguments `category`, `transition` and `details`, while a sibling handler uses `event` for the second one. Because of this, the handlers do not agree on one calling form for those helpers. I want this handler to call them the same way the other handlers do, with no change to what it reads, records or throws.

Today `SendSecureCastResponse` marks `responseReceived` and then calls `readBounded(response.body?.byteStream(), 262144)`. It treats a 202 on a request tagged with `CastRequestTrace` as an error, and falls back to a default `ErrorResponse` when the error body cannot be decoded. It records several diagnostics through `api.diagnostics.record` using named arguments whose second name is `transition`. In `CatalogueResponseHandler` the same call uses `event` for that slot. Two sets of names for one helper means at least one of them will not match whatever the helper's parameters end up being called. That is the real problem.

I am moving every `record` call here to positional arguments in the order category, transition or event, then details. That order matches how the other handlers are being written, so the call no longer depends on the name of the middle parameter. I could instead pick one name and rename it everywhere. But that ties every call site to a naming decision that is still open, and positional calls already read clearly because of the string literals.

For the body read, I am switching to calling `readBounded` on the stream, as the other handlers now do. The stream expression is nullable because of `body?.`, so the receiver form must accept a null stream. I still need to check that the shared helper handles that case, probably by returning an empty array, the way the argument form did. The limit of 262144 stays the same. `diagnosticRequestPath(...)` and `safeResponseParseDetails(error, ...)` are already plain calls here, so they stay as they are. The catalogue handler is being brought to that same form.

The other response handlers change alongside this one, and anything else calling `readBounded` or `record` probably needs the same treatment. A test should show three things. First, an authentication-route response still records "Authentication"/"Response" with the same keys, including a `bodyLength` capped by the bound. Second, a 202 on a traced cast request still ends in `ApiException` with the decoded or default error code. Third, a response with no body still behaves as before.